The friend activity rows configure their swipe layout through unclear, non-descriptive method and enum names. Readers cannot tell which show mode or drag behaviour is set. The calls should use the swipe library's readable API, like the other swipeable list adapters, so the binding code states its intent plainly.

When it binds a friend activity row, the adapter sets a show mode on the swipe layout through setShowMode$6d1b1d28 with the constant SwipeLayout.d_2.b. It then registers the right wrapper as the right-edge drag view through a method called only `a`. Nothing there says what mode is meant or what `a` does. The contact and message list adapters are moving to the library's public names at the same time: setShowMode, ShowMode, addDrag, DragEdge and RecyclerSwipeAdapter. ContactListAdapter maps its `d_2.a` value to ShowMode.LayDown, so I read `d_2.b` here as ShowMode.PullOut and `a(edge, view)` as addDrag.

This rename does not change behaviour. DragEdge.Right is already spelled the readable way in this file. The setSwipeEnabled(!item.isOutgoing()) gate stays as it is, so outgoing items still cannot swipe. A quick check should confirm that an incoming friend row still pulls the right wrapper out from the right edge, and that an outgoing row still does not swipe.